The goods-choosing screen no longer builds against the shared swipe-to-refresh list base class, whose hook names and list-filling helper have changed. It should compile again and behave as before: pull-to-refresh and retry reload the first page, scrolling fetches further pages, and loaded goods fill the list.

Today MechatChooseActivity overrides loadMore, onRetry and onRefresh, marks newPresenter with @Override, and passes the loaded goods to handleListData. The base class probably now exposes these as loadPage, loadData, loadData2 and setListData, and newPresenter is probably no longer an overridable hook there. So the stale overrides and the helper call fail to compile. The sibling list screens (MechatSearchActivity, WherePositionActivity) are being moved to the same names, so I follow that pattern rather than adding shims or aliases in the base class.

I map each hook one to one and keep the bodies. loadPage still calls loadGoods(page, false). loadData and loadData2 both still call loadGoods(1, true), so retry and refresh stay identical. I keep newPresenter as a plain method without @Override, since leaving the annotation would not compile. Whether anything still calls newPresenter needs a look. The fee text and adapter setup around the setListData call stay as they are. A test should check that refresh and retry request page 1 and that paging passes the page number through. It should also check that the goods from the response reach the adapter through setListData.